On the three subject detail screens (ZWHDetailActivity, TYZWHDetailActivity, YJZWHDetailActivity), tapping the share button before the subject's details have loaded, for example when the subject id is unknown, should do nothing. It should not open a share dialog with empty or missing content.

When a subject detail screen opens with an id that the index doesn't know, such as "zwh_unknown", the detail never arrives. The navi_share button still reacts to clicks, though. Its click handler probably builds a share dialog straight from whatever detail fields are there, which could be null, and that leads to a broken dialog or a crash. I need to check each activity's share handler. The fix I expect is a guard in each handler that returns early until the detail is present, instead of disabling the button, because the state changes once the load finishes. There are three screens, so all three handlers need the same treatment.

The test loads the subject index and opens each of the three screens with the unknown id. It waits for the network calls to settle, then records ShadowDialog.getLatestDialog() before clicking navi_share. It then asserts with assertSame that the latest dialog has not changed. Checking against the dialog recorded before the click is better than checking for null, because some earlier dialog may already exist.